EmojiPagerAdapter extends a class named only `m` and overrides a method called `a`. Neither name says what it is, so the adapter is hard to read and easy to break. It should clearly be a FragmentPagerAdapter overriding destroyItem, matching the other pager adapters being cleaned up.

Right now the emoji pager adapter imports androidx.fragment.app.m, extends it, and overrides a(ViewGroup, int, Object), which only calls super.a. From the signature and the call to super, `m` is the fragment pager adapter base and `a` is its destroyItem hook. Nothing in the name says so, though. Anyone maintaining this adapter has to guess which lifecycle method they are touching, and a rename in the base class would make the @Override-marked method fail to compile. The other adapters, such as ProfilePagerAdapter with getItem, getPageTitle, setPrimaryItem and getItemPosition, are getting the same treatment, so this one should match.

I will switch the import and superclass to FragmentPagerAdapter and rename the override to destroyItem, keeping its body as a plain call to super. The constructor and the rest of the class probably need a look for leftover short names. Behaviour should not change. A test should show the pager still creates and destroys the emoji pages through the adapter.